When a draft with saved AR effects is reopened in the editor, the restored effects are not fully synchronized with the editor state. Applying an effect can leave dependent state stale. Reopening a draft, or picking an effect, should give a consistent editor that matches what was saved.

Right now the coroutine that applies an AR effect sets `arEffectHandler.currentEffect`, calls `applyCurrentEffect()`, and then stores `selectedArEffect`. Nothing in that path brings the rest of the editor state in line with the new effect. On top of that, a draft's session, whose effects are marked pending by SessionLaunchCoroutine according to the comment I'm adding, is never restored when the view model is created. I'll call `effectStateSync(effect)` right after applying the effect and before setting `selectedArEffect`, so anything that watches the selection sees synced state. I'll also add an `init` block that launches `editorStartupLoader()` when `isSessionActive`.

The `init` block goes at the end of the class body on purpose. Kotlin runs initializers in the order they appear, so placing it last means every property already exists when the loader runs. Placing it any earlier could touch uninitialized fields. The fragment's playback launch also changes to run through `PlaybackStateJob` instead of calling `updateEditorState()` and then `startPlayback()` directly. That job takes `restoreCameraEditorEffect` and `!cameFromCameraEditor`, which probably keeps the camera-editor path from restoring twice. Whether the loader and the playback job can race still needs a look. Tests should check that `selectedArEffect` is set only after the sync, and that the startup loader runs only when a session is active.